The subnet efficiency figure is shown truncated to a whole number. For example, 50 hosts in a 64-address block reads "80.0%" instead of about 80.65%. Users comparing subnet sizes need the fractional part, so the percentage should keep it.

Right now efficiency is computed as Float.toString((100 * hosts) / unallocatedHosts). Both operands are integral, since unallocatedHosts is a long (getUpperPowerOfTwo(hosts) minus 2) and the comment says the division happens on longs. So Java does integer division first and only then widens to float. With 50 hosts that is 5000 / 62 = 80, rendered as "80.0%". The comment above the line even describes this truncation, so it has to be rewritten along with the fix.

The least invasive fix is to make the multiplier a float literal, 100f. The product becomes a float and the division then stays in floating point. Float.toString will print something like "80.645164%". I am not adding rounding or a format string, because that would change the display style beyond what is asked. A test should assert the exact string for a known case such as 50 hosts. Other tests that expect the old ".0" output probably need updating and still need a look.